Calling clear() on the SVGA player queue does not reliably cancel work that was queued before it. Downloads and plays enqueued before a clear can still run afterwards, and a download that finishes after the clear still pushes its animation into the play queue. Stale animations then play after the caller asked for everything to be dropped. After clear(), nothing queued or in flight before it should start, continue into playback, or display its result.

The only guard today is isSkip(). Its documentation says it returns true only while the current time is not later than mLastClearTime, so in practice it covers little more than the instant of the clear. A runnable that is already in mDownloadQueue or mPlayQueue, or is partway through a network download or an SVGA parse, checks isSkip() later, finds time has moved on, and carries on. skipQueue() is called on both queues, but the runnables that survive it, and the download that calls enqueuePlay on completion, still reach playback. I would rather not lean on timestamps, because comparing times to mean "before or after a clear" is fragile.

My plan is a generation counter, mClearCount, that clear() increments. enqueueDownload and enqueuePlay capture its value at enqueue time, and each runnable compares the captured value with the current one at every point where it would go further: on start, after the download before calling enqueuePlay, and after the parse before showing the result. I keep the existing isSkip() checks alongside, so current behaviour is not lost. The field is volatile because the runnables probably run on queue worker threads. The increment is not atomic, which is fine if clear() is called from one thread, probably the UI thread; I still need to confirm that. A test should clear during a slow download and during a parse and assert nothing plays. It should also assert that a request enqueued after clear() still plays normally.